The NFC reading code relies on two app-wide catch-all dispatchers. It uses the generic event receiver, selected by a numeric kind, to watch adapter state changes during a read. It uses the generic dispatch runnable, kind 18, to release NFC once a document is finished. This couples the MRTD reader to unrelated app plumbing and to opaque integer codes. The NFC read path should own its state-change logging and NFC release directly, with the same behaviour as today.

Today MRTDManager registers an AppEventReceiver built with the analytics logger and kind 2. That receiver's fallback branch casts its owner to c_2 and calls b.logNFCServiceAbnormalPatternDetected(true) and g(). The branch fires only when the adapter is enabled but the broadcast reports STATE_TURNING_ON. The finished-document callback is DispatchRunnable(host, 18), which casts the target back to NfcReaderHost and calls releaseNfc(). ConcurrentReadingTask and NfcTagReader both type that callback as DispatchRunnable. Both paths depend on a cast and a magic number, so a renumbering elsewhere could silently break NFC cleanup or logging.

My plan is a small dedicated BroadcastReceiver next to NfcReaderHost. It takes the NfcReadAnalyticsLogger directly and keeps the exact condition: non-null adapter, isEnabled, EXTRA_ADAPTER_STATE defaulting to STATE_OFF and equal to STATE_TURNING_ON. It then calls remoteLogger.logNFCServiceAbnormalPatternDetected(true) and sendLogs(). I assume those are what b and g() resolved to, and that still needs a check. The release callback becomes a plain Runnable lambda calling host.releaseNfc(). I'm choosing this over adding more kinds to the shared classes because nothing else needs this behaviour.

Several other places have to change with it. The parameter types in NfcTagReader and ConcurrentReadingTask loosen to Runnable. NfcReaderHost.broadcastReceiver becomes a BroadcastReceiver. Kind 18 and the else branch come out of the dispatchers, along with their now-unused imports. Any other callers of AppEventReceiver that relied on that else branch still need a look. A test should pin down that the receiver logs only on enabled plus TURNING_ON, and that finishing a document releases NFC.